The UINT datapoint types and the factory that creates them identify each main type by a bare number, such as 258 for the 3-bit type. The same number is repeated in several places, and nothing ties them together. A typo could silently register the wrong type. Each main type id should be defined once and referred to by name everywhere.

Right now the UINT3 constructors pass the literal 258 to the UINT1 super constructor, and both constructors repeat it. The same pattern holds for UINT2 through UINT8 (257 to 263) and for UINT16 (264). The factory's switch matches on the same literals, and on 512 to 516 for the BYTE types. If any two of these copies drift apart, a type would be built under one id but looked up under another, and the compiler would not notice.

I'll refer to named main-type constants on the DPT interface, such as UINT3, in both the constructors and the Creator switch. The switch cases need compile-time constants, so these must be static final ints on DPT, which probably needs a look to confirm. Inside UINT3 the name UINT3 has to resolve to the inherited int constant, not to the class. Constructor behaviour should not change: the value masking and the null-PDU handling stay as they are. A test should check that each type created through the factory reports the same main id as the directly constructed instance.